The event dispatcher no longer matches the names the rest of the code uses, so it does not build. The background jobs and the event sender call `EventDispatcher.dispatchEnriched(...)` with eight arguments, but the dispatcher still exposes that entry point under an older name. It also reads members of the web context, the enriched-JSON container and the size-check callback under names those types no longer have. I want the dispatcher brought in line so the project compiles, and so enriched events keep flowing through throttling, web-context merging and size limits exactly as they do now.

The dispatcher's static entry point is declared as `dispatchEnriched$default`. It takes the dispatcher, the RUM event, an initial timestamp, the merge defaults, the attribute list, an optional `TaskRunner`, an optional `WebContext` and a bitmask of defaulted slots. Its own internal caller, the session path that reads `start_time` and passes 48, uses that name. `SendEventsJob`, `SendEventsWithMetricsJob` and the rewritten `EventSender` all call `EventDispatcher.dispatchEnriched` with the same eight arguments. The entry point therefore has to be called `dispatchEnriched`, and the internal call needs the same rename. I am keeping the signature and the mask semantics as they are. The callers already pass 48 when both optional slots are defaulted, and 16 when only the web context is supplied, as `SendEventsWithMetricsJob` does. Changing the parameter shape would break those call sites.

Inside the enrichment step, the web-context merge reads `context.json` and `enrichedJsonContainer.json`, and the later debug line reads `enrichedJsonContainerN.json`. Those members are now named `fields` on the web context and `enrichedJson` on the container, so those reads must follow. The merge itself stays put. It copies the container's JSON with `AppHelpers.copyJson`, merges the context into the copy with `F_2.c` as the strategy, and only then hands the result on to the modifiers. I am not reordering any of that. The overridden-attributes handling and the `overridden_fields` comment also stay as they are.

The three size-gated exits call `callback.write(length, json)`. The callback is probably a plain two-argument function type now, so its method is `invoke`. All three sites need the change: the regular event path under `maxEventSizeKb * 1024L`, the crash path under `maxCrashPayloadBytes`, and the path that dispatches after the stack trace is shortened. The comparisons stay as `<=`, and the long multiplication that guards against int overflow stays as well.

`EventSender` is constructed with a trailing `null`. The class now implements `suspend () -> Unit`, takes a store plus `json`, `startTime` and `sessionInfo`, and its `invoke` calls the static `dispatchEnriched` with mask 48. So the extra argument has to go. I still need to check that `dispatchScope.submit` accepts a suspend function value, since the sender is no longer a class with its own `send` method.

I am not changing anything else in this file. The import and naming churn in `TaskRunner`, `WebContextCollector` and the send jobs belongs to the same alignment. Those files already use `t_2.c` and `F_2.c` where the old code used an attribute factory and a merge-strategy constant. The dispatcher already calls `F_2.c` and `t_2.c(new RumAttributeProvider(session))`, so it needs no import changes for them. Other callers of `dispatchEnriched$default` or `callback.write` may exist elsewhere and are worth a quick search.

Tests should pin down behaviour, not names. An event at exactly the byte limit must be passed to the callback, and one byte over must not be. A crash payload over the limit must have only its stack trace cut by the excess. When a web context is supplied, its fields must appear in the dispatched JSON before modifiers run. A throttled event must never reach the counters. Finally, the session path must rethrow when `start_time` is missing.